The code that dumps cache-snapshot removal records does not build: the loop over the snapshot's removals cannot treat each entry as a RemovalRecord. The removal dump in debug output is needed, so this loop should compile again with its output unchanged.

dumpRemovals casts cacheSnapshotBuilder.hCS to CacheSnapshot, wraps its removals field in Collections.unmodifiableList, and loops over it with RemovalRecord as the element type. The field is probably declared as a raw List. If so, unmodifiableList gives back a raw List, the for-each only yields Object, and the compiler rejects the RemovalRecord loop variable. Each record's name goes to dumper.forKeyNoWrap and gets formatted with the "deleted %s, reason: %s, filter: %s" string, so the loop body needs typed access.

The smallest fix is to cast the wrapped list to List<RemovalRecord> in the loop header. It costs an unchecked warning and does not change runtime behaviour. I could instead give CacheSnapshot.removals a generic type, but that class lives elsewhere and may be generated, so that needs a look first. Casting each element inside the loop would also work but is noisier. If some entry is not really a RemovalRecord, it still fails at the element access, just as the intended code would. A test should dump a snapshot holding a few removals and check that there is one formatted line per record, including the UNKNOWN_REASON case.